Our custom Gson adapters for the domain enums (user type, gender, activity level, tribe types, broadcast types, NIM team notify/verify/mute modes, push and login types, and the rest) cannot read a JSON null. When the server sends null for one of these fields, deserializing the whole response throws, and the caller gets nothing back. A null enum field should instead come back as a Java null so the rest of the object still parses. Quoted numbers like "2" should still be accepted, and a non-numeric string should still fail.

Right now every enum adapter in the factory has the same read body: it calls in.nextInt() and hands the result to the enum's lookup, either valueOfCode on the GlobalConstant enums or typeOfValue on the NIM TeamMessageNotifyTypeEnum, VerifyTypeEnum and TeamAllMuteModeEnum. JsonReader.nextInt accepts a number or a quoted numeric string but throws when the next token is NULL. The existing comments even say so: a null field fails parsing instead of reading back as null, and the team notify branch notes it cannot handle JSON null either. So any response where the backend leaves one of these codes null breaks the whole parse, even though the enum is just one field among many.

The fix is to look at the next token before reading an int. If JsonReader.peek() reports JsonToken.NULL, I consume it with nextNull() and return null. Otherwise I read the int as before. Consuming the token matters. If I only peeked and returned null, the reader would stay on the null, and the enclosing ReflectiveTypeAdapter would then try to read the next property name from a value position and fail. This needs the JsonToken import.

There are about twenty nearly identical anonymous adapters, so I put the check in one private static helper on the factory that peeks, consumes the null if one is there, and returns whether it did. Each read then becomes a single conditional expression. Another option is to wrap each adapter in nullSafe(), which Gson provides for this exact case. That would mean editing every construction site, and it also changes the write side, since nullSafe writes a JSON null for a null value instead of calling our write. I haven't checked what each write currently does with a null enum, and I don't want to change serialization here. So I leave the write methods alone and change only the read path.

Edge cases: a quoted number still goes through nextInt and works. A non-numeric string still throws, which is what we want. The string "null" in quotes is a STRING token, not NULL, so it still throws from nextInt. That is consistent with the rule that only a real JSON null maps to null. Unknown codes are still handled however valueOfCode or typeOfValue handle them, and I'm not changing that. Fields declared with these enum types have to accept null. Since they're object references that's fine for Gson, but callers that assumed a non-null value after a successful parse now need checking, and I should still look at that.

I also update the two explanatory comments. The UserTypeEnum one now says JSON null reads back as null, and the team notify one now says null is returned instead of calling nextInt. The trailing return null at the end of create stays as it is. No other files need to change.

For tests, I'll build a Gson with this factory and deserialize small beans. A null value for an enum field should give a null field, and the properties after it in the same object should still be populated, which proves the null token was consumed. A numeric code and a quoted numeric code should both map to the right constant, and a non-numeric string should still throw NumberFormatException. I'll run at least one GlobalConstant enum and one NIM enum through this to cover both lookup styles.